The set-top power delay setting can hold an out-of-range value, and the app applies whatever is stored at startup without checking it. The settings screen also works around this by rejecting the user's edit and rewriting the text. The loaded delay should always be valid, and edits should be accepted normally.

Today `RemoconApp` parses `opt_settop_signal_delay` (default "100") and assigns it straight to `setTopSignalDelay`. Nothing checks the value on this path. To compensate, `StPowerDelayPrefListener` compares the app's stored delay with the typed text. If they differ, it writes the clamped text back into the `EditTextPreference` and returns false. That puts range handling in the UI layer. It also does nothing for a value already saved before that listener ran.

I'll route the load through the app's setter, `setSetTopSignalDelay`, so the same adjustment probably applies at startup as on edit. Then the listener no longer needs to rewrite and reject. It can just update the title from `setTopSignalDelay` and return true. I still need to confirm the setter actually clamps. A non-numeric string still throws from `parseInt`, as before. A test should store an out-of-range delay in preferences, trigger the load, and assert that `setTopSignalDelay` comes back adjusted.